The modifier helper that the message action buttons use (reply, edit, delete) is called "border", but it fills the whole clipped button shape with a color; it does not draw an outline. Variable names and comments in the action bar repeat the mistake, saying the buttons have "borders" in highlight, default or fixed colors. Other screens, such as the day schedule card, call the same helper and then draw a real outline separately. This misleads anyone reading or changing the styling. The helper and its callers should be named for what they do, with no visible change to the UI.

In the action bar's invoke path, each button gets a modifier chain. First the shape is clipped, for example replyShape or a clip to CornerShapes.of(999.0f) for delete. Then BorderModifiers.border is called with that shape, a color and ColorValues.defaultShape. The result goes into PolyFitSolver.clickable and then into padding. For reply and edit, the color is picked inside a replaceable group from isHighlighted. The comment says these are highlightColor when highlighted and defaultColor otherwise. Delete ignores isHighlighted and uses ColorValues.fromArgb(4292617766L). The comments call all of these "borders", and the locals are named border, borderShape, modifierBorder2 and modifierBorder.

The visual result is a solid fill, not an outline. Delete shows this most clearly: its comment says the icon and text are white on top of that fixed color, which only works if the color is painted behind them. The schedule card shows it too. It calls the same helper with the surface color and names the result cardStroke. Then it calls SizeModifiers.inset with a width of 1.0F and the outline color, which is what actually draws the stroke. So the helper's name is wrong, and that wrong name has spread into variable names like cardStroke and into the comments here.

I could leave the helper's name as it is and only fix the local names and comments. But then every new caller would read "border" again and make the same mistake. I could also add a correctly named wrapper and keep the old name as a deprecated alias. That leaves two names for the same thing with nothing to enforce a move. A straight rename of the helper is cleanest. The arguments stay the same (modifier, color, shape) and the behavior does not change. In this file I rename borderShape to backgroundShape, border to background, and modifierBorder/modifierBorder2 to modifierBackground/modifierBackground2. I also fix both comments so they say backgrounds. The comment saying icons and labels use accentColor stays as it is, since it is already accurate.

The rename must not touch anything that drives composition. The group keys, the remembered ClickAction rebuild conditions (the non-short-circuit | over changed checks), the 0.94f and 6 arguments to clickable, and the 7.5f/6.0f paddings all stay exactly as they are. I am only renaming identifiers, so the order of groups and remembered slots cannot shift. The shared shape value is still read once and reused by all three buttons. That stays correct because it is ColorValues.defaultShape whatever the name of the local.

Every other caller of the helper has to be updated in the same change, or the build breaks. The schedule card is one. There I rename cardStroke to cardBackground and pass it into inset. Other screens probably call it too, so I need to search the project for every use of the old helper name, plus any stroke- or border-named locals that just hold its result. I also need to check that no real outline helper exists under the same class whose name could clash with the new one.

Because the behavior does not change, the main check is that the project compiles with no leftover references. Beyond that, a screenshot or layout test of the action bar should show that nothing changed. Reply and edit should still fill with the highlight color when isHighlighted is true and the default color when it is false, and delete should still fill with the fixed color whatever the highlight state. A test of the schedule card should show the surface fill with its one-unit outline on top, as before.